When a song is played on the phone's own output, the player screen misbehaves. Dragging the seek bar is treated as if a DLNA renderer were in control. Previous and next can step through the wrong list or wrap at the wrong point, because they do not follow the queue MusicService is actually playing. Local playback should seek and step through its real queue.

In onStartTrackingTouch, the seek bar only takes the local path when UMusicDlnaService.getInstance(null).getMediaController() returns null. Whether a media controller object exists does not reliably tell me whether a remote renderer is selected. The selected device is kept in UIHelper.mDevTmp, so I'll test that for null, which matches how local versus remote output is probably decided elsewhere.

music_play_shang clamps against the activity's mList, while music_play_xia wraps against MusicService.mList. Both step from MusicService._id, so the two directions disagree whenever the lists differ in size. I'll have both pick MusicService.mList when it is non-empty and fall back to the activity's mList otherwise, since the service's list is what is actually playing. The rest of each method, including how pos is used after the bounds check, still needs a look to be sure it reads from the same queue.

Edge cases: _id at 0 going back, _id at the last index going forward, and an empty service list. A Robolectric test with MusicService.mList filled and the activity list different should confirm both directions land on the right track, and that seeking with no device selected stays local.